MainActivity's content needs two pieces it does not have yet. First, the glass backdrop that it builds around a draw block should be remembered across recompositions, so it is not rebuilt on every pass. Second, an open overlay such as the comments box needs a scrim. While the overlay blocks, taps outside it must not reach the content beneath. Instead they should dismiss the overlay. Without these, overlays leak taps to the page below and the backdrop churns.

The file's composable helpers end with the blur-effect setter, which wraps an android.graphics.RenderEffect in a RenderEffectWrapper on the node. Nothing remembers a backdrop layer for MainActivity's content. I will write a rememberBackdrop that follows the same composer pattern as the other remember helpers. It asks composer.changed(onDraw) and reads the remembered value. If the block changed or the slot is still ComposerDefaults.EMPTY, it builds a new BackdropLayer and stores it. Keying on the draw block, rather than remembering once, matters because a new block must give a new layer. The ownLayer flag is not part of the key, so a caller that flips only that flag keeps the old layer. I should check whether that is acceptable.

For the scrim, backdropEffect splits into two replace groups with distinct keys, one for the blocking case and one for the non-blocking case. That keeps the slot table stable when blocking toggles. While blocking, it remembers an interaction source, or creates one through RuntimeHelpers when the slot is empty. It then composes a full-size clickable box with no indication, whose click calls onDismiss. When not blocking, it composes nothing. A test should check that taps are consumed and call onDismiss only while blocking, and that the backdrop is rebuilt only when the draw block changes.